Several UI tests repeat the same low-level steps. They take a view's horizontal screen position by reading a location array by hand. They also build a bitmap and canvas by hand to render a view the way the screen draws it. The tests should say these things in one short, shared way so they read as intent, not plumbing.

The shared test helper file already has topOnScreen, which wraps getLocationOnScreen and takes index 1. The horizontal case has no matching helper, so SearchAndHotelDetailTest and PromoCodeTest each inline IntArray(2).apply(...getLocationOnScreen)[0]. The PromoCodeTest version also maps over a list and destructures, which is hard to follow. Rendering a view is duplicated the same way. AppStartTest, GuestBookTabTest and LoyaltyClubTest each create an ARGB_8888 bitmap of the view's width and height and draw the view into a new Canvas.

I'll add leftOnScreen next to topOnScreen, in the same style, and a drawn(view) that returns the rendered bitmap. Returning the bitmap covers every caller. AppStartTest compresses it to a PNG, GuestBookTabTest samples a pixel, and LoyaltyClubTest only needs the side effect of layout during draw. The callers then lose their Bitmap and Canvas imports, except AppStartTest, which still needs Bitmap for CompressFormat. Behaviour should stay identical, so the existing assertions are the test.